Several Robolectric test classes each run their own local web server for the game's hosts. Each one handles a busy port 80, makes a TLS certificate with keytool and sets the JVM's trust store, and boots the game activity in its own way. The copies drift apart, and the billing tests' "hold the answer back" case only works because of a fixed 7-second sleep. The billing tests should use the project's shared local-server and running-game test helpers, and a held-back billing answer should stay pending until the test ends.

Today OwnBillingTest builds a com.sun HttpServer in setUp and binds it to 127.0.0.1:80. Its serve method retries on BindException, asserting `tries < 600` and sleeping 200 ms each time. It records every request as the Host header, with the port stripped, plus the request URI. Its answer handler returns SHOP for shop hosts and "[10057,10059]" for restore hosts. For xplayer hosts it takes the next entry from the answers deque: an empty string makes the handler sleep 7000 ms, and a missing entry gives status 500. The TLS restore test goes further. It runs keytool, loads a PKCS12 store, builds an SSLContext, serves on 443 and points javax.net.ssl.trustStore at the temp file. The game is started with GraphicChooser.rendererReady set and Robolectric.buildActivity(Game.class).setup().

BillingTest and GameAPIAndroidGLSocialLibTest carry near-copies of the same setup. The shared LocalServer helper already covers port 80 and TLS on 443 with a run-time certificate that the JVM trusts until stop(), and RunningGame already starts the game. So I make LocalServer public and move this test onto it. I prefer that to fixing each copy, since the port retry, the keytool call and the trust-store handling then live in one place.

The answer becomes a function from LocalServer.Request to bytes: SHOP for shop hosts, the polled answer for xplayer hosts, and an empty body otherwise. Returning null now means a 404 rather than a 500. The app probably treats any non-success status as a failed call, but I still need to look at the cases that leave the deque empty to be sure none of them checks for 500 specifically. The restore branch leaves the plain HTTP answer. The TLS test gets its own LocalServer.https() instance whose answer is the restore list, and it looks up the request with tls.find, which I expect waits the way request() does. The manual trust-store properties and the keystore deletion go away, because stop() handles them.

The 7-second sleep is fragile. It only needs to outlast the app's request timeout, and it keeps a server thread busy after the test has moved on. Instead, a CountDownLatch named ended is awaited by the handler when the answer is empty. tearDown counts it down before calling server.stop(), so any blocked handler is released first and stop does not wait on it.

The request() helper and the `.clear()` calls switch to server.requests, and matching uses Request.toString(). For the existing prefixes such as "restore.billing-host.example/restore?" to keep matching, toString has to render host without port followed by the URI, as the old list entries did. I need to confirm that in LocalServer. The unused imports for HttpServer, keystore classes, File and the javax.net.ssl types drop out. StandardCharsets and CountDownLatch come in.

The existing tests already pin the behaviour down. The email and card flows must still see their xplayer requests, with the queued answers consumed in order. The held-back case must still show the waiting state without hanging teardown. The restore test must find a TLS request carrying item=10057 and a device parameter. If every test finishes promptly with the latch released, and none relies on the old 7-second delay, the move has kept what the tests check.